Fuse rule expressions break when they index into a value, for example "[0].list[1]", or contain a bracket inside a quoted literal such as '['. Today every "[" is rewritten to an argument reference, so such rules fail to compile and are rejected. Only brackets that open a bare argument index should be rewritten.

In CompareUtilForFuse the fuse path rewrites the expression with a blind replace of every "[" by "ARGS[" before compiling it with MVEL. That turns "[0].list[1]" into "ARGS[0].listARGS[1]" and changes a literal '[' as well. The compile then fails or the expression means something else. The exception is caught and the rule is rejected. The evaluate path in CompareUtil has the same replace, guarded only by a contains("ARGS[") check. I want one shared helper, prefixArguments, in the parent class so both paths agree. It uses a regex with a negative lookbehind: a bracket after a word character, "]" or ")" is an index into a value and stays as it is. Quoted literals are matched first and copied through unchanged.

The fuse path still lacks the "ARGS[" guard that evaluate has. Here the lookbehind covers it anyway, because in an existing "ARGS[" the bracket follows a word character and is not rewritten again. Quoted strings with escaped quotes are not handled by the simple quote patterns. Tests should pin down "[0].list[1] == '['" becoming "ARGS[0].list[1] == '['", along with "([0])", "[0][1]", double-quoted literals and expressions that already contain ARGS.